The toolbar binding names its button and help text `actionButton` and `helpText`. Those names are generic and say nothing about the update prompt these views belong to. They should be renamed so that code using the binding reads clearly and matches the layout's purpose.

Right now ToolbarBaseBinding3 exposes three @NonNull final fields: a Button `actionButton`, a TextView `helpText`, and a Toolbar `toolbar`. The constructor passes obj, view and localFiledCount to super and then assigns each field from a parameter of the same name. The two generic names hide what the views are for, which is the update action and its explanatory text. I'll rename them to `updateButton` and `updateHelpText`, in both the fields and the constructor parameters. I'm not adding accessors or aliases. The toolbar and the argument order stay the same, so positional callers of the constructor don't change.

Since the fields are public, every caller that reads `actionButton` or `helpText` on this binding will break at compile time. I still need to find each of those in the project and update it. The same kind of cleanup is happening in the sibling bindings, such as `version`→`titleText` and `skipTutorial`→`nextButton`. The binding subclass and the layout ids probably need to match the new names, so I'll check them. A compile plus a check that the fields are non-null after inflation should cover this.